The community module's screens all send their requests through a client class named HttpClient3. The name gives no hint of what the client is for or why it differs from the project's other HTTP clients. Anyone reading ZoneFocusFragment, the recommend and topic lists, the community home page or the comment screen has to open the class to find out. The community networking client should have a name that says it belongs to the community module. Call sites should read clearly, and request behaviour must stay the same.

ZoneFocusFragment makes three requests: loadRecommendUsers, loadFocusList and loadComments. Each one builds its API object (GetRecommendUserApi, GetUserFocusApi, GetCommentApi) and passes it to HttpClient3.getInstance().doHttpRequest with a LoginRedirectListener typed on CommunityHttpResult. The numbered name is the only unclear part. The calls, their arguments and the listener bodies are fine. Every client of this class in the community screens wraps its results in CommunityHttpResult, so "CommunityHttpClient" describes what it is for.

I could keep the old name and add a comment, or add a thin alias class that forwards to it. A comment still leaves the numeric suffix in every import. A second class would leave two names for one singleton, and callers could drift between them. A straight rename of the class, updated at every use, is the cleaner choice. That means this fragment and also ZoneRecommendFragment, TopicHotFragment, CommunityFragment, SingleZoneFragment and CommentActivity, along with probably other callers I still need to find with a project-wide search. The class file and its declaration have to be renamed too. Any reflection, ProGuard keep rules or string references to the old name still need a look, since the compiler won't catch those.

Nothing at runtime should change. getInstance keeps returning the same singleton, and doHttpRequest keeps the same signature. The api objects, including GetCommentApi with its (zoneId, 1, 3, "1") arguments, and the listener callbacks stay exactly as they are. The real check is that the project compiles with no remaining reference to HttpClient3. A quick smoke test should also show the focus list, recommended users and inline comments still load and that login redirects still fire.